In GroupFragment, onEditToggleClick takes the edit button as a parameter named `t`. That name says nothing about what it is, so the toggle logic is harder to read. Give the parameter a descriptive name without changing behaviour, in line with similar cleanups in the group search menus.

onEditToggleClick receives a TextView called `t`. When isEdit is true it sets the text to "编辑", gives it the red cornered background and clears isEdit. Otherwise it sets "完成", gives it the blue background and sets isEdit. From the signature alone a reader cannot tell that `t` is the edit/done button. The same single-letter habit (`t`, `i`) is being cleaned up in the adapter callbacks of the dynamic and member search menus. So I'm renaming `t` to `editButton` and updating its four uses in both branches.

This is a local rename of a private function parameter. Kotlin callers most likely pass it positionally, so the call sites probably need no change, though I'll check for any named-argument use. I'm leaving `gv` and `v` as they are to keep this focused. Behaviour is unchanged, so no new test is needed. At most, a check that toggling still flips the text, background and isEdit.